The deferred work after room unions still relies on context accessors on IncomingMessageProcessor that the sibling deferred-work paths (pins, reminders, auto-archive) no longer use; they now obtain their dependencies through dependency injection. The expedited push worker's backoff is configured through a call with an unclear name instead of the standard WorkManager backoff setting, and the cleanup enqueue goes through a different scheduler entry point than the one wanted. Bring room-union deferred work in line with the other paths: same injected Application, linear backoff at WorkManager's minimum delay, and unchanged enqueue behaviour.

Today deferredWorkRoomUnions gets its Context from processor.getContext(), both for WorkManager.getInstance and for the per-room cleanup enqueue. The other deferred-work functions are moving to processor.get<Application>() (and get<BeeperSdk>, get<RoomAccountDataDao>) through Koin. That suggests IncomingMessageProcessor is probably a KoinComponent and the getContext/getApplication accessors are on their way out. I want this file to follow the same pattern, so I import android.app.Application and org.koin.core.component.get, and resolve the Application at both call sites. An Application is a Context, so WorkManager.getInstance and the scheduler accept it as before.

The request builder currently calls `.e(BackoffPolicy.LINEAR)`. The name is unclear, and I would rather not rely on it. The explicit builder method setBackoffCriteria(BackoffPolicy.LINEAR, WorkRequest.MIN_BACKOFF_MILLIS, TimeUnit.MILLISECONDS) states the policy and the delay outright, so that needs the WorkRequest and TimeUnit imports. The expedited and out-of-quota setup, the CONNECTED network constraint, the log lines and the enqueue stay as they are.

For the cleanup loop I switch from enqueueMeltaVikCleanup to enqueuePushMeltaVik on WorkRequests.PushMeltaVikCleanup, with the same arguments. I still need to check that its signature takes the context, merged room id and old local ids in that order. It must also return an Operation, because the loop awaits `.result` so that a failure throws and skips the remaining cleanups, which the comment already documents. A test should pin down three things: the built request has LINEAR backoff at the minimum delay and a connected-network constraint; each entry in meltaVikFullCleanups produces exactly one enqueue; and nothing is pushed when pushMeltaVikState is false.